Each activity subcomponent module registers its injector factory without saying which activity it belongs to, and the nested Builder is not declared as the subcomponent's builder. As a result, dagger-android cannot dispatch injection per activity. The wanted outcome is that each activity, starting with PreferredHorseDetailsActivity, resolves its own injector at runtime.

Right now the module binds bindAndroidInjectorFactory into a map with @Binds and @IntoMap, but it gives no map key. Dagger needs a key for every map contribution, so the graph has nothing to index the factory under. Also, PreferredHorseDetailsActivitySubcomponent declares a nested abstract Builder extending AndroidInjector.Builder, but nothing marks it as the subcomponent's builder. Without that mark, binding the factory from it probably fails too. The fix is to key the entry with dagger.android's @ActivityKey(PreferredHorseDetailsActivity.class), which fits the Activity-typed factory map, and to annotate Builder with @Subcomponent.Builder. A string or custom key would not match what the dispatching injector looks up.

The same two omissions affect every sibling module: Home, About, Login, FeiProfile, FiseProfile, AddBookmark, EventDetails, BinomialDetails, FeiRegistration, FiseRegistration and PasswordRecovery. Each needs its own activity class as the key. One module is named for FisePasswordRecovery but binds FiseRegistrationActivity, and it still needs a look so that no two entries share a key. A test should build the graph and inject PreferredHorseDetailsActivity through the activity injector map.